The helper that produces SHA-256 digests is named toSha265, a typo that misleads anyone reading or calling it. Rename it so its name states the algorithm it actually computes, and update every caller, so the mdoc transcript and MAC-key code read correctly.

MdocHelper exposes a public static method, toSha265, whose Javadoc says it always returns a 32-byte SHA-256 digest. The name is a transposition of 256, and nothing else in the code suggests a different algorithm. SessionTranscript calls it twice, once for clientIdHash and once for redirectUriHash. MdocHelper also uses it internally to derive the HKDF salt from the transcript's UTF-8 bytes. The digest logic is fine; only the name is wrong, and it makes reviewers wonder whether some other hash is meant.

I'm doing a plain rename to toSha256 rather than adding a correctly named method and keeping the old one as a deprecated alias. The old name has no value worth preserving. Because the method is public, I still need to search the project for any other callers before settling on this, since they would stop compiling. Behaviour does not change, so existing tests of the transcript bytes and the derived MAC key should pass unchanged. A small test checking that toSha256 returns 32 bytes matching a known SHA-256 vector would pin down the name and the contract together.